This Runnable mixes app behaviour with steps that belong to libraries: kind 0 runs a media3 video-frame countdown and kind 1 runs the Amazon sign-in SDK's resume check, both by reaching into those libraries' internal fields. The app should stop depending on those internals and on the Amazon auth classes, while the app's own kinds, such as the coordinator layout request, keep working as before.

Today `run` switches on `kind`. Kind 0 casts the target to `d_2`, decrements `t.l`, throws an IllegalStateException carrying the value if it drops below zero, and calls `t.d.a()` when it lands on exactly zero. Kind 1 casts to `AuthActivity`, returns if the activity is finishing, and when `ThirdPartyAuthorizationHelper.serviceStatus` is `UNINITIATED` sets `t.b1.e` and posts another `com.amazon.identity.auth.apay.activity.c_2` with kind 0 onto the UI thread. Both branches belong to media3 and the Amazon SDK, which run their own copies of this logic, and they tie this file to fields with unclear names and to three Amazon imports. As far as I can tell nothing in the app creates this Runnable with kind 0 or 1, though I still need to confirm that across the project.

I'm turning both kinds into a shared no-op branch rather than throwing. A throw would crash if some path I overlooked did post one, and keeping the bodies would preserve the reliance on those internals. Kind 2 and the later kinds stay untouched. The sibling classes `F` and `H0` get the same treatment for their library roles, so the approach is consistent. A test should check that running kinds 0 and 1 does nothing and throws nothing, and that kind 2 still calls `requestLayout` on the coordinator's parent.